Loading more pages of my past or upcoming appointments can crash the app. It happens when a page with a non-empty start index arrives but no earlier page was ever stored. Paging should carry on and show whatever was returned, not throw a null pointer exception.

The history and future booking callbacks in AppointMgrNew treat an empty startIndex as the first page and assign the returned list directly to mMyHistoryBookingList or mMyFutureBookingList. For any later page they call addAll on the stored list whenever the new list is non-null. They never check that the stored list exists. If the first page came back null, or the field was reset to null before a paged request returns, that addAll throws a NullPointerException.

The smallest fix is to check the stored list in the paged branch. If a non-null page arrives while the stored list is null, I assign the page directly. Otherwise I append as before. A null incoming page stays a no-op in both branches. I could initialise the fields to empty lists instead, but other code may rely on null meaning "not loaded", so I avoid that. A test should send a paged response with a null stored list and check the field becomes that page. It should also check normal appending still works.